On the bus common-passenger screen, two things misbehave. When a passenger-list response arrives without a passenger list, the local list is wiped even though the views keep showing the old rows, so the two disagree. And deleting a passenger leaves that passenger among the globally selected passengers, so a deleted person can still be used later. Both should stay consistent.

In reportBackContent, for PASSENGER_LIST_REQUEST, busPassengerList is cleared before the code checks whether the body holds a passengerList at all. When the key is missing or is not a List, the data ends up empty while the adapter and views stay as they were, which probably breaks clicks and deletes that index into busPassengerList by position. I'll move the clear inside the branch that has a real List, so a body without one leaves both data and views untouched. I'll update the comment to match. Entries that are not maps, or that map2Bean returns as null, are still skipped as before.

In the delete path, passengerId is read from busPassengerList.get(delID) before the row is dropped locally. Once I have that id, I'll also remove every entry with a matching passengerid from CommonVar.busPassengerSelectedList. I'll walk that list backwards so removing by index doesn't skip an element, and so any duplicate entries all go. I call equals on passengerId, which assumes it is non-null; that still needs checking against how passengers are parsed. Tests should cover two cases: a response with no passengerList keeps the existing rows, and deleting a selected passenger takes it out of the selected list.